The broadcast receiver no longer fits the rest of the app. The activity's update manager is now Google Play's own app update manager, the holder class for the main activity now listens for install state changes, and the preference, locator and online-check helpers have moved. The receiver still points at the old helpers, at internal Play Core install-state and logging classes with unclear names, and at an update manager method that no longer exists, so it does not line up with the code around it. It should use the public Play Core install-state API and the app's current helpers, and keep its behaviour the same.

Today the receiver's first branch uses `AppPreferences.isNetworkAvailable` to check that the device is online before fetching remote config. It then checks `ComponentLocator.configLoaded` so config is only fetched once. The connectivity branch logs through `androidx.work.n_2.c().a(...)`, which has an unclear name, and then refreshes `NetworkChangeHandler` through `readState`/`updateState`. The install branch logs each extra and builds a `zza` from the five values. It then goes through a copy of `registry.listeners` as `InstallStateListener` objects, reads the raw field `a`, and calls `updateManager.onUpdateDownloaded()` when it is 11.

None of that matches the surrounding code any more. `MainActivityRAM.updateManager` is now an `AppUpdateManager`, and that has `completeUpdate()`, not `onUpdateDownloaded()`. `MainActivityHolder` now implements `InstallStateUpdatedListener`. The splash screen already uses `CommonFiles.isOnline`, `component.ComponentLocator` and `helpers.PreferencesHolder`, and `NetworkChangeHandler` uses `CommonFiles.isOnline`. The receiver has to follow all of these moves. I will read the status through `installState.installStatus()` instead of a bare field. I will build the state with `InstallState`'s static factory, which takes the same five values in the same order; its name `zza` is unclear, but it is the type the listener interface expects. For the connectivity log, plain `android.util.Log.d` with `NetworkChangeHandler.TAG` keeps the message and drops the dependency on an unclear WorkManager internal.

Now that `MainActivityHolder` implements the listener, I could call `listener.onStateUpdate(installState)` inside the loop instead of checking the status myself. That would remove the duplicated status-11 check. I am keeping the check inline for now so the loop does exactly what it did before, and folding it into `onStateUpdate` can come later. `registry.listeners` in `InstallListenerRegistry` must then hold `MainActivityHolder` instances. That class still needs a look, along with anything that adds to the set.

The edge cases stay the same. Any missing extra still reads as 0, so a broadcast with no status never counts as downloaded. The loop still runs over a `HashSet` copy inside `synchronized (registry)`, so a listener that removes itself does not break the loop. The loop keeps its unused local `version`. Only status 11 triggers completion. The remote-config branch still returns early when offline or when config has already loaded. A connectivity intent with a null or different action is still ignored.

A test should send an install broadcast with `install.status` 11 to a registry holding a couple of holders and check that `completeUpdate()` is called on each activity's manager. With status 2, or with no extras, nothing should be called. A `CONNECTIVITY_CHANGE` intent should leave `NetworkChangeHandler.state` equal to what `readState()` returns, and any other action should leave it alone. With `CommonFiles.isOnline` false, the main-activity branch should not reach the config fetch.